In LoadActor, the field holding the looping animation is named `an`. That name says nothing about what it holds. It sits next to clearer names like `stateTime` and `ownFrames`, and readers of the constructors and the draw code have to work out what `an` means. Please give the field a descriptive name. Behavior must stay exactly the same: same frame durations, same loop mode, same drawing.

LoadActor keeps a package-private `Animation<TextureRegion> an`. Both constructors assign it: the first uses a frame duration of 1, the no-argument one uses 0.1f, and both use PlayMode.LOOP. Each frame, the draw path calls `an.getKeyFrame(stateTime, true)` to pick the current TextureRegion. The field name is cryptic next to `stateTime` and `ownFrames`. The fix is a plain rename to `animation` in all four places: the declaration, both constructor assignments and the getKeyFrame call.

I'm keeping the field's package-private visibility and its type. Making it private or adding a getter would be a larger API change than this readability fix needs. Because the field isn't private, any class in the same package that touches `an` would break at compile time. Nothing here shows whether anything outside LoadActor refers to it, so I want to search the package to be sure. Nothing else changes: the frame arrays, `ownFrames`, dispose() and the draw transform stay the same. No new behavior needs a test. A clean compile, plus the existing animation cycling through its frames as before, is enough to confirm the rename.